The paging callback interface on PageDataHelper, and its setter, have a misspelled and unclear name (PageDataHelprAmpl / setPageDataHelprAmpl). Every screen and presenter that loads paged lists has to use that name. Give them a clear, conventional listener name so the paging code is easier to read and find.

Today ShareRecordTabFragment implements PageDataHelper.PageDataHelprAmpl<MineShareEntity> and registers itself through mSharePageDataHelper.setPageDataHelprAmpl(this). The same pattern repeats across the other users: the coupon, news, order and return-order tabs, the card manager and goods list activities, and the share-list and benefits presenters. The "Helpr" typo and the unclear "Ampl" suffix say nothing about what the type is for: a callback that receives paged results. I'm renaming the nested interface to PageDataListener and the setter to setPageDataListener. That follows the usual Java listener convention and matches names already in these classes, such as OnCreateViewListener.

This is a pure rename, so the callback methods and how helpers call them stay as they are. PageDataHelper and its subclasses (MSharePageDataHelper and the others) have to change too. Every implementer and setter call has to move at the same time, or the build breaks. That includes raw-type users like OYShareListPresenter. A clean compile is the real test. I should also search for any leftover PageDataHelprAmpl references, such as fields inside the helper.